The PayNow presenter is out of step with the rest of the eCapitaVoucher screens. It still depends on the old VoucherStatusView and calls methods such as showPaynowQr, showPaymentError and showLimitError. The QR code activity now implements CapitaVoucherStatusView, so the presenter has to report to that contract instead. It also still submits the purchase through the old support-service PayNow endpoint rather than the card-payment API's PayNow purchase call. Please bring the presenter in line so that a PayNow purchase builds, reaches the right backend, and shows its QR code or error on the current screen.

Today PayNowPresenterImpl keeps a VoucherStatusView field. It sets that field in setView, or in onResult through a cast. It reads the field in getInstructions to load the paynow_step_instructions string array, and in pay to build and sign the envelope. The request goes out through ApiServices.getSupportService().submitPaynowRequest(fToken, envelope). In onError, the presenter parses the error body and branches on limitErrorCode (148559), on 148108 and on forOtherErrorCode (148806). Anything else, including parse failures, falls through to showPaymentError. On success it checks that the transaction number is non-empty and that the signature matches, stores the transaction id and calls showPaynowQr.

The trouble is that the view side has moved on. PaynowQRCodeActivity now implements CapitaVoucherStatusView. That interface extends ContextProvider and declares onPaymentSuccess(PaynowQrResponse), showLoading, hideLoading, onErrorDialogDismissed, onPaymentFailure and goToHome. The activity also attaches itself with presenter.onResult(this) and calls presenter.onRetry() when it tears down. Because the presenter still types its view as VoucherStatusView, the cast in onResult would fail against the activity. Its callbacks also no longer line up with the interface. The sibling presenters are being moved to new ApiServices accessors in the same way, so the PayNow call should use ApiServices.getCardPaymentApi().purchaseWithPaynow(fToken, envelope) with the same token and envelope.

I am keeping the presenter's shape and only retyping it. The field, setView, the onResult cast and the two local snapshots (the v = view copies in onError and handleResponse) all become CapitaVoucherStatusView. The null check after each snapshot stays, so a response that arrives after the view is gone still does nothing. The threading, the signature check and the transaction-id storage are unchanged. I am not adding an adapter to bridge the old interface, because the activity is the only implementer in view and already speaks the new contract.

The callback mapping needs the most care. Success maps cleanly to onPaymentSuccess(respone), and every generic failure path maps to onPaymentFailure. The three specific codes are less clear. The interface gives goToHome and onErrorDialogDismissed, and the limit code has to go to showProcessingResult. That method probably lives on the interface too, but I need to confirm it does. These names do not obviously describe a limit error or the other two cases. I want to read the activity's implementations of these methods before relying on them, so I know what the user actually sees for each code.

Other pieces need checking as well. The class comment should name the new view type. I also need to confirm that the presenter's onRetry really releases the view and unsubscribes purchaseSubscription, now that the activity calls it on teardown. EcvReceiverPresenter's onRetry clears the view and unsubscribes, and this one probably should match. The old VoucherStatusView import should go if nothing else uses it.

For tests, I would mock getCardPaymentApi and feed error bodies with each of the three codes. A test should assert that 148559 calls showProcessingResult, 148108 calls goToHome, 148806 calls onErrorDialogDismissed, and that any other code, an empty body or unparseable JSON calls onPaymentFailure. On success, it should check that an empty transaction number or a signature mismatch calls onPaymentFailure, while a valid response stores the id and calls onPaymentSuccess. Every path should also call hideLoading, and a cleared view should receive nothing.